The jar restart endpoint (GET jar/restart with a `code` parameter) misbehaves in several ways. It stops the first JVM whose `jps -vl` line mentions the code anywhere, including in a system property, so it can kill a process that is not running that jar. A jar it starts can hang once it has written a moderate amount of output, because nothing reads that output. A code such as `../x.jar` is accepted and points outside /java/javafilestoragepath. Failures are reported as success. Restart should stop only the process running the named jar, keep started jars from blocking, refuse codes outside the folder, and report failures.

Today `jarRestart` runs `jps -vl` and reads its output line by line. On the first line where `line.contains(code)` is true, it takes the first space-separated token as the pid and runs `kill -9` through a single concatenated command string. It then runs `which java` and ignores the result. Finally it starts the jar with `Runtime.exec("java -jar /java/javafilestoragepath/" + code)`. Every `IOException` is printed and swallowed, so the method always returns `RESTResult.ok()`. The reader around the `jps` output is never closed.

The substring match is the main fault. `jps -vl` prints the JVM arguments, so any JVM started with something like `-Dnote=ServiceTool.jar` matches, and so does any jar whose path merely contains the code. The column that matters is the second one, which `jps -l` fills with the main class or jar path. I will split the line and compare that column, resolved against the storage folder and normalized, with the target jar's normalized path. A jar started with an absolute path compares as itself, and a relative one is read relative to the folder. That is an approximation, and a path containing spaces would still split wrongly, but it is far tighter than `contains`. The kill becomes an argument array, so the pid goes through as a single argument.

For the launch, the child's stdout and stderr are pipes that nobody reads. Once the OS buffer fills, the jar blocks on its next write. I could drain the streams in a thread or send them to a log file. A log file would need a location and rotation decided somewhere, so for now I use `ProcessBuilder` with `redirectErrorStream(true)` and `Redirect.DISCARD`, and add a comment saying why. The same `jar` path used for matching is passed to the builder as a separate argument instead of being concatenated into a command line.

The code is resolved against /java/javafilestoragepath and normalized before anything runs. If the result does not `startsWith` the folder, the method returns a fail result that names the code, and nothing is killed or started. An `IOException` now returns `RESTResult.fail(e.getMessage())` instead of ok. I also wrap the `jps` reader in try-with-resources.

The neighbouring clean, update and start handlers share a smaller problem. They call `findFirst().get()` before their `try`, so an unknown container name throws `NoSuchElementException` outside it. I will move that lookup inside each `try`. Whether the existing catch clauses actually catch that exception still needs a look. If they only catch a narrower type, moving the line does not change the outcome by itself.

The tests should fix this behaviour in place. In the existing jar test, the sleeper main should print more than a pipe holds, 256 KB, then write a `.ready` marker, and the test waits for that marker once the jar is running. A new test starts another JVM whose `jps` line contains the jar name only in a `-Dnote=` property. It calls restart with `ServiceTool.jar` and expects code 200. It then asserts that the jar came up and that the other JVM is still alive. Restart with `../ServiceTool.jar` must answer code 500. Cleanup kills both processes and deletes the marker.